Several instrumented tests each carry their own hand-written copy of the walk that copies the shipped stub server data into a temporary folder before adding a run-time answer. The duplication is fragile. The copy should be written once and shared by the platform and by those tests.

Today the private constructor of TeacherPlatform creates a temp directory and walks stubs/server/data, creating directories and copying files into it. It then starts SchoolServer on port 0 and records the domain. ClassroomLinkTest and LiveClassActivityTest repeat the same Files.walk loop so they can write extra answers, such as a sign-in time or a live-room info file, that depend on the current clock. Three copies of one loop can drift apart. If one is fixed and the others are not, the copies diverge.

I'll move the walk into a public static method on TeacherPlatform that takes a target Path and throws IOException. The constructor will call it before starting the server, so its order is kept. Both tests already import TeacherPlatform, and once they call the method they can drop their Stream imports, and LiveClassActivityTest its File import as well. The copy behaviour has to stay identical, so those tests still find the shipped answers plus the files they add themselves.